A few methods in the F24 factory class are hard to read because of vague local variable names and needless steps. getStringa first sets its output string to empty and then overwrites it at once. It names its loop variable pf24. getFornitore and getContribuente each build an Anagrafica in a variable called obj. Clean these up so the names say what the values are and the empty-then-overwrite step goes away. The goal is readability for whoever maintains the code. The F24 text produced and the anagrafica returned must stay exactly the same.

getStringa builds the F24 file text in three steps. It declares stringa_file as an empty string and immediately assigns it the A record from _f24.getRecA() with "\r\n" after it. Then it walks _f24.getPagamenti(). For each PagamentoF24 it appends the M record and then every V record from getRecsV(), each ending in "\r\n". The empty assignment never has an effect, so I can fold the A record into the declaration. The loop variable pf24 is cryptic, and pagamento reads better next to PagamentoF24. getFornitore and getContribuente both declare an Anagrafica called obj, set it to null, assign either an AnagPNF or an AnagPF depending on the tax code, and return it. Renaming obj to anagrafica says what is being returned.

I thought about bigger cleanups the code invites, such as building the string with a StringBuilder, or pulling the shared branch that picks AnagPNF or AnagPF when the code length is 11 into a helper. Both would change more than this task asks. The helper idea also doesn't fit well: the two methods read different field sets, record types ("AC" versus "MC") and indices, so a shared helper would need many parameters. I'll keep this to naming and removing the dead initialisation, so the change is easy to review and clearly behaviour-neutral.

The edge cases are about keeping output identical. Folding the A record into the declaration must not change line endings or order. The result should still be A, then for each payment its M record followed by its V records, each ending in "\r\n". If getPagamenti() is empty, the output is still just the A record with its line ending. In the two anagrafica methods, the null initialisation stays. Both branches assign a value, so null is never returned in practice, but I'm only renaming here and not changing the control flow. Since all the names are local, nothing outside these methods has to change. I still need to look at whatever code follows the loop in getStringa, to make sure it uses stringa_file and not the old loop variable.

For tests, a case for getStringa should build an F24 with one payment holding several V records and another with no payments. It should assert the exact string, including the "\r\n" separators. For getFornitore and getContribuente, a test with an 11-character tax code should get an AnagPNF and a longer one should get an AnagPF, with the fields filled in as before.